FeedPostRowLambda, the three-variant row lambda (clickable modifier, attachment row, snippets row), is built on the project's own lambda base and function interfaces: ArityLambda, ThreeArgFunction, NoArgFunction and UnitValue. Other composable lambdas, such as SeeMoreContent, ComposeLambda and ScreenLambda, are moving to the standard Kotlin runtime types. As long as this class keeps the private ones, callbacks passed between it and those classes do not share one type. They need casts or adapters, and the duplicate types cannot be removed. The class should use the same Kotlin lambda, function and unit types as the rest, with no change in behaviour.

Today FeedPostRowLambda extends ArityLambda with arity 3 and implements ThreeArgFunction. Its variant field picks the body. Variant 0 builds a ClickableElement from the captured interaction source, SemanticRole, label, enabled flag and an onClick held as NoArgFunction. Variant 1 renders an attachment row. Any other variant renders a snippets row, which casts a remembered EmptyActions.NO_OP value to NoArgFunction. The composable bodies return UnitValue.INSTANCE. The same project-local types already appear in the sibling lambda classes, and those classes are moving to the Kotlin runtime's kotlin.jvm.internal.Lambda, Function0, Function3 and kotlin.Unit. This class needs to match them so callbacks can flow between them unchanged.

I could keep ArityLambda and add Kotlin interfaces beside it, or write adapters at the call sites. Either choice would leave two parallel type families and break the casts that other classes now make against Function0. A straight replacement is cleaner. The base class becomes Lambda, still called with super(3). The interface becomes Function3. Every NoArgFunction, meaning the constructor parameter, the action cast in variant 0 and the noOp cast in the default branch, becomes Function0. Every UnitValue.INSTANCE becomes Unit.INSTANCE. The tracing calls, the variant dispatch and the field layout stay as they are.

There are edge cases in the casts. The default branch casts whatever composer.rememberedValue() holds, or EmptyActions.NO_OP, to Function0. That only works if EmptyActions.NO_OP and whatever fills that slot implement Function0 after the broader migration, and I still need to check that. The same goes for every caller that builds a FeedPostRowLambda with variant 0: its onClick argument must now be a Function0. ClickableElement's constructor must accept a Function0 for its click parameter, so I need to confirm that as well. Any code that compares the result of invoke to UnitValue.INSTANCE by identity would also break, so I will look for it.

A test should build each variant and invoke it. For variant 0, it should check that the returned modifier carries a clickable element with the given role, label, enabled state and the same Function0 instance. For variants 1 and 2, it should run them in a composition and assert that invoke returns Unit.INSTANCE. The test should also confirm that a Kotlin lambda passed as onClick is accepted without any cast error.